During incremental indexing, if loading the list of serial records whose check status changed throws, the Solr server connection is not shut down before the exception propagates. Any failure anywhere in the update run should release the server the same way.

The update method now uses two separate try blocks. The first deletes, commits and reindexes the updated bookrecnos. Its catch for RuntimeException shuts down solrServer when it is non-null, then rethrows. The call to bibliosDAO.getUpdatedSerCheckBookrecnoList(queryTime) runs between the two blocks with no guard. If that query fails, nothing shuts the server down. The second try then repeats the delete, commit and index steps for the serial list.

I could wrap the query in its own try, but that would add a third copy of the same cleanup. Instead I will move the query and the serial phase into the first try and drop the middle catch. Then one handler covers the whole run. I still need to check that the handler after the second block shuts the server down the same way, with the null check, so the merged path behaves consistently. A failure in the first phase still stops the serial phase, as the rethrow does today. A test should make the serial query throw, then check that shutdown runs exactly once and that the exception still reaches the caller.